The shared test helper is named and documented as if it were only for the home screen, yet tests across the suite (workers, remote config, billing, update prompts, notifications) depend on it. It needs a name and description that say it serves all tests. Callers also need the built screen's controller, not just the activity, so they can keep driving it.

Right now WorkManagerUtilTest resets state through HomeTestSupport.fresh() and uses HomeTestSupport.clear to drop WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The helper's doc calls it the home group's plumbing, but many unrelated tests import it, so the name misleads. I'm renaming the class to ScreenTestSupport and rewording its doc to describe it as the tests' shared plumbing. Keeping one shared class is simpler than splitting it per test group, since every group needs the same singleton reset.

While I'm in there, behindCheck should return the ActivityController rather than controller.get(). Returning the controller lets a test keep driving the lifecycle. Existing callers in MainActivityTest, NotificationLoadingActivityTest and UpdateSuccessListenerTest just append .get(). In this file the only change is swapping the import and the three calls. The test bodies should behave exactly as before, and a successful compile plus a full suite run is the check.